The icon grid's adapter names its click-listener setter after playing songs, yet it only receives an icon click with a folder and file. The misleading name confuses anyone wiring up or testing the grid. It should be named for what it does, icon clicks.

IconAdapter keeps an IconFragment.OnClickItemRecyclerView in onClickIcon. In onBindViewHolder it sets a click listener on each row that hands the captured position's data to that callback. The only way to set the callback is setOnClickSongPlay, a name that probably lingers from an audio list this adapter was built from. The comment above the click listener repeats that name. Nothing about songs happens here, so the name misleads readers about what the callback does.

I'll rename the setter to setOnClickIcon so it matches the onClickIcon field, and update the comment to match. It is a pure rename with no change in behavior. The callback type stays the same, and it must still be set before the first click. Callers break at compile time, so I have to update IconFragment's getData, where the adapter is created, and the names helper in MainActivityTest. That test already checks the folder/file pairs handed to clicks, so it should pass unchanged apart from the call.